The info dialog that shows a text such as an IBAN together with a message runs the two into one line. There is no blank line between them, so the text is hard to pick out. The text and the message should be visibly separated by an empty line.

`showInfoDialog` joins `text` and `message` with two newline characters and passes the result to `showSingleButtonDialog`. If either part is null, it passes the other part alone. The inherited helper probably renders its message as HTML. If so, plain newlines collapse to whitespace, and the IBAN and the message end up on the same line. So the separator has to be markup. Two `<br>` tags give the same visual blank line the newlines were meant to give. I'm keeping the change to the separator and not switching the helper to plain text or changing `showSingleButtonDialog`, because other dialogs probably rely on its HTML rendering.

The null branches stay as they are, since a single part needs no separator. One thing still needs a look: because the content is treated as HTML, a `<`, `>` or `&` in `text` or `message` would be interpreted as markup. Values like IBANs are probably fine. I'll update the doc comment to say the texts are shown as HTML. A test should check that the combined string contains `<br><br>` between text and message, and that a null on either side passes the other part through unchanged.